The rent-collection/contract screen crashes or misbehaves in several situations. Opened without a relet bean, it crashes on saving, on checking the e-contract, and on uploading voucher photos. Sharing to WeChat crashes when WeChat is not installed. The SMS invite path leaves the share dialog open and probably has no recipient number. Plain saves can inherit the e-contract flag from an earlier tap. Picking a deposit keeps stale carry-over state. A failed image compression goes unhandled. I want the screen to work whether or not a bean is passed, to tell the user when no share app exists, and to send correct parameters.

Right now `mValueBean` is assumed everywhere. The comment in `onCreate` says the extras are read first and only overridden when a `ReletValueBean` is passed, so a null bean is a normal case. Several places still dereference it directly: the e-contract branch of `onViewClicked` reads `mValueBean.isSelect`, the save-parameter map puts `is_dz` from it, and the voucher upload passes `mValueBean.transId`. Any of these throws a NullPointerException when the activity is opened with only the `transid`/`houseId` extras.

For the click branch, I add a null check. With no bean, the flow falls through to `landlordInterest()`, the same quota check used when `isSelect` is non-zero. That is the cautious default. When the bean is null I simply leave `is_dz` out of the request rather than inventing a value; the server's default for a missing field still needs a look. For the voucher upload I use the `transid` field instead of the bean. It already holds the extra and is probably overwritten from the bean when one exists, so it stays correct in both cases. That is better than adding another null guard, because the upload needs an id either way.

`isElectrans` is set to 3 by the e-contract button but never reset. If the user taps that button, backs out, and then taps `tv_save`, the save goes out flagged as an e-contract. I reset it to 0 in the `tv_save` branch before showing `mParameterDialog`. In the same spirit, choosing a deposit already resets `mBillType` and clears the carry-over label. The `status` field probably belongs to that same carry-over selection, so I reset it to 0 there too and the deduction is recomputed from a clean state.

`sendWechat` pins the intent to the WeChat package. On a device without WeChat, `startActivity` throws `ActivityNotFoundException`. I catch it, show "未找到可分享的应用", and return before `setResult(1)`/`finish()`. That way the user stays on the page and can pick SMS instead. Resolving the intent beforehand would also work, but the try/catch is simpler and also covers a package that is present but unable to handle the intent. Separately, the SMS branch of the share callback never dismisses `mShareDialog`, while the WeChat branch does, so I dismiss it in both. `phone` is never read from the intent, even though the SMS path probably relies on it as the recipient. I read it from the `"phone"` extra next to the other extras. Callers that start this activity may need to actually pass it, and that still needs checking.

The image compression subscription only has an `onNext` action. A failure there probably surfaces as an unhandled Rx error. I add an error `Action1` that logs through `LogPlus`. Showing a toast would be an alternative, but a single bad image shouldn't interrupt picking the others.

Tests should cover these cases:
- Launching without a bean and pressing both save and e-contract does not crash. The e-contract path then goes to `landlordInterest`.
- The save request omits `is_dz` when there is no bean.
- Voucher upload sends the `transid` extra.
- `tv_save` after the e-contract button sends `is_electrans` 0.
- Sharing to WeChat without WeChat installed shows the message and does not finish the activity.
- The SMS choice closes the share dialog.
- A compression error does not crash the page.